In PresentadorContactenos, and in the other presenters, public methods take single-letter parameters such as v, k, m, l, s, p, j, d and ma. A caller of listaContactos or enviarContacto cannot tell which value goes in which position without reading the API interface, and mistakes are easy to make. The parameters should have descriptive names so that callers see what each argument means.

Right now enviarContacto takes nine positional parameters, (int v, String k, int m, int l, int s, double p, double j, int d, String ma), and forwards them in the same order to intervec.enviarContacto. Several of them share a type: three ints follow the first string, and two doubles sit next to each other. The compiler can't catch a swapped argument there. listaContactos takes int v but ignores it and always requests 1, as its comment says. The fix is renaming only. The parameters become id_usuario, mensaje, tipo, id_contacto, calificacion, latitud, longitud, id_parqueadero and correo, and listaContactos gets tipo. The call keeps the same order, so the request does not change.

I am not changing behaviour. In particular, I leave listaContactos sending 1 even though it now has a named tipo parameter, because wiring it through would be a separate decision. The names should match the field meanings in the API interface, which I still need to check. Since Java parameter names are not part of the signature, callers need no changes. The same renaming goes across the other presenters for consistency. A test can pin down that enviarContacto still passes each argument to the same position.